In the off-site living filing form, a user can attach a proof photo, open it in the preview and delete it there. The add-picture button then comes back, but the form still treats the deleted photo as attached and lets it count at submit. A deleted proof must no longer count, so an incomplete form is rejected.

When the photo preview returns with 201, the result handler in OffSiteLiveFragment loads btn_add_picture back into ivAddProve and sets the tag at -1 to false, so the next tap adds a photo instead of previewing one. It leaves proveImageUri untouched, though. The view looks empty while the field still holds the old Uri, so the completeness check at submit probably still sees a proof. The fix is to null proveImageUri in that same branch. Clearing it in one place, at the point where the deletion is handled, keeps the image, the tag and the data in step. I also need to update the comment above the preview-mode tag so it says the 201 return clears the proof.

A test should fill every other field, attach a photo, open the preview, delete it there and return. It should then press submit and expect "表格信息填写不完整".